The activity code and the adapters and dialogs around it still wrap every findViewById lookup in an explicit cast to ImageView, AdView, Button, TextView and so on. The project's current SDK no longer needs these casts, so the IDE flags each one as redundant and the warnings bury real ones. We want these lookups cleaned up across the app so the code reads plainly and lint output stays useful. Behaviour must not change.

In MainActivity's setup, each view field (mAdView, mRateUs, mMobileTemple, mAaratiText, mLivewallpaper, mPhotoframes, mRingtoneAlarm, mShareApp) is assigned by calling findViewById and casting the result to the field's type. With the generic findViewById signature, whose return type is inferred from the assignment target, these casts do nothing. They are only noise, and each one raises a redundant-cast warning. Dropping them leaves the inferred type equal to the declared field type, so the runtime check is the same: a layout/type mismatch still fails with a ClassCastException at that assignment.

I keep the change purely mechanical. I don't fold the lookups into view binding or a helper, which would be a larger refactor with its own risk. Some casts are not on a findViewById call and have to stay. The getBackground() result cast to an animation drawable depends on the drawable resource, as the nearby comment says. The LayoutInflater cast from getSystemService is the same kind. Inline expression casts such as ((ImageView) findViewById(...)).setImageBitmap also stay, because there is no assignment to infer from. In the expandable list adapter, the getGroup cast to String can go only because getGroup already returns String there, so that probably needs a quick check when I touch it.

The same cleanup applies to the other activities, adapters and dialog fragments, including the multi-line lookups in the list adapters. There is no behaviour to test beyond a clean compile and a smoke launch of each screen to confirm that every view still resolves to its expected type.